Removing a registered storage device (a NAPI) is supposed to mark the storage subsystems it manages as missing, so change detection and the event monitor see them go. Today the wrong subsystem can be marked instead. The device's own registration id is used as if it were a subsystem id, so the subsystem it actually manages stays detectable. Any unrelated subsystem whose id happens to match gets flagged as missing. Deleting a device should mark exactly the subsystems it manages as not detectable and leave every other subsystem alone.

In the delete path of NAPIManager, once a registered NAPI with a positive id is found, the code calls markDevicesAsMissing(mConn, pCliURL, mRegCli.getNapiId()). The helper's comment says it marks "the subsystem with the given id", and its parameter is named deviceId. So the NAPI id is passed straight through as a subsystem id. The two id spaces are unrelated. The real link between a NAPI and the subsystems it manages is the T_RES_NAPI2DEVICE table, and this path never consults it. The result is that the managed subsystem keeps DETECTABLE set, and whatever subsystem shares the NAPI's numeric id is set to not detectable.

My fix is to look up the device ids for the NAPI first, with select device_id from t_res_napi2device where napi_id = ?, and collect them into a list. Then I change markDevicesAsMissing to take a List<Integer> and mark each of those subsystems. I could instead fold a subquery on the mapping table into the UPDATE itself. But the helper also builds mTouchedEntities for change detection and the event monitor, and that probably needs the concrete subsystem ids. Resolving them up front keeps the helper a plain "mark these ids" routine. The helper's SQL and its bookkeeping have to be reworked to loop over, or bind, several ids rather than one.

There are edge cases to handle. A NAPI may have no mapped devices, so an empty list has to be a harmless no-op and must not produce a malformed statement. A NAPI may also manage several subsystems, and every one of them must be marked and counted. The result set from the lookup must be closed before the updates run. While I am in this class, I want to deal with nearby spots that trip over similar mismatches. getNAPIByDeviceKey should resolve through the device mapping, not treat a device id as a NAPI key. The CLI-id loop can hit a missing registered NAPI or a missing secondary, so it needs a null check for each. The trust-store comparison calls equals on a passphrase that may be null, so it needs a null-safe comparison.

The test has to make the id collision happen on purpose. It registers a NAPI at 127.0.0.2 with a bad password and tolerates the TPCServerException, presumably because registration still persists the row. It reads the NAPI_ID back and inserts two subsystems, "managed" at napiId + 1000 and "other" at napiId. It maps only the managed one in T_RES_NAPI2DEVICE, commits, and deletes the NAPI. Ordered by name, "managed" must then have DETECTABLE 0 and "other" must still have 1. Against the current code, that pair of assertions should fail in both directions.

The test reads the first row of T_RES_REGISTERED_NAPI, so it relies on the earlier test having deleted its own NAPI. I should keep an eye on that ordering assumption. It also needs the DBConnection, ResultSet and Statement imports, and it should close the pooled connection in a finally block.